In PayPalGatewayService, where the invoice element of the transaction request is built, the invoice ID lookup carries a redundant pair of parentheses around its argument. It is harmless but clutters the code and makes it harder to read. It should be tidied so the call reads plainly, with no change in behaviour.

When the request document is built, the code creates an invoice element under the transaction element. It then adds a child named after the first vendor name of the "invoiceID" field. That child's text is set from inPmtFields, looked up by the field's MetafieldId. The argument to inPmtFields.get is wrapped in an extra set of parentheses. This is valid Java and has no effect on evaluation, but it is visual noise in an already long chained expression. It is easy to misread as a cast or a grouping that matters.

I only drop the redundant parentheses, leaving the lookup, the String cast and setTextContent untouched, so the output document is identical. The next line, which assigns mfId from the "adjustedAmount" field, has similar wrapping parentheses. I leave it alone to keep this change minimal, though it could get the same treatment later. No test change is needed, since behaviour is unchanged. Existing request-building tests, if any, should still pass.